The health magazine details view model hides its analytics manager and its lazily loaded details-screen UI config. Tests in the same module cannot check which analytics calls it makes or which config it resolved. Module-level tests need read access to both, without making them public API.

Right now HeathMagazineDetailsViewModel takes analyticsManager as a private constructor property. It resolves healthMagazineDetailsFromConfig privately and lazily from healthMagazineRepository.getDetailsScreenUIConfig(). Module tests build these view models against a real repository and analytics setup. For this one, they can only observe the UI state, not the collaborator or the config it used. The smallest fix is to make both members internal. Tests in the same module can then read them, and callers outside the module still cannot. I prefer this to adding test-only getters or a separate constructor, because the Inject constructor and the lazy initialisation stay as they are. Nothing about wiring or behaviour changes.

The other collaborators stay private. Internal access changes nothing at runtime. A test should check that reading healthMagazineDetailsFromConfig gives the config returned by getDetailsScreenUIConfig(). It should also check that analyticsManager is the same instance passed into the constructor.